When the online video can't be set up, for example because the URL is bad or the stream can't be opened, the player logs the error and resets itself. It then still goes on to configure the display and start async preparation on that reset player. A failed setup should stop playback at that point.

Right now playVideo resets mMediaPlayer and calls setDataSource(url) inside a try. Every catch block does the same thing: it prints the stack trace, stops the player if it is playing, and resets it. Execution then falls through to setDisplay(holder), setOnPreparedListener and the rest of the configuration, which the comment says ends in prepareAsync. After a reset the player is back in its idle state with no data source. Preparing it from there is invalid and will probably raise an IllegalStateException or trigger an error callback that nothing expects.

The least invasive fix is an early return at the end of each catch block, so the existing cleanup stays and only the follow-on setup is skipped. I could fold the configuration into the try instead, but that would make exceptions from setDisplay or prepareAsync share the same cleanup, which changes behaviour more than needed. I also need to update the comment to say that configuration is skipped. A test should feed an unreachable URL and check that prepareAsync is never reached and no crash follows.